Leaving the intro should land on the main menu, but today it opens the options menu instead, and Back from options cannot return to a proper main menu. Name entry during play also loses its menu arrows once the menus' sprites are released. Debug output should be logged under a plain "game" tag.

Right now MAIN_MENU is 1, and changeState(5) opens that id with GameMenu.openMenu(MAIN_MENU, 3840). Menu id 1 is the options menu, which is why players end up there after the intro. The main menu is id 9, so I am changing the constant rather than editing each call site. Anything else that compares against MAIN_MENU probably picks up the right id with it, but any place that hardcodes 1 as the main menu still needs a look. The menu jobs test pins this down. After the sound question and intro, appState should be 5 and menuId 9. Choosing the third item should open menu 1, and Back should return to 9.

The menu arrows are released together with the menus' sprites, so name entry during play has nothing to draw or tap. I am adding a state 6 to changeState that calls GameMenu.createArrows() again, and I am updating the doc comment to describe it. GameMenu's sprite loading will also call createArrows, so both paths build them the same way. Separately, debugLog's tag becomes "game".